The UserActionListener callbacks have misleading names. One reports a row's check mark but is called a follow change. One asks whether a user is shown checked but reads like a long-click handler. A third is used by every list to load pages but is named for likes. Implementers misread them. The names should say what each callback actually does.

The interface's own javadoc already says what the callbacks mean. MultiSelectUserFragment calls onUserFollowChanged when a row's check mark flips. It calls onUserLongClicked for each loaded row to decide whether to check it. onLikeRequested asks the host for a page. Every host uses that last one for paging: blocked users, Facebook and Google friends, followers, search tabs. The names come from one narrow use and now mislead. UserFriendsActivity even comments that "long clicks are never consumed", and SelectRecipientsActivity says a long click "is consumed" for selected users. Both misread the contract. I'm renaming the methods to onUserCheckedChanged, isUserChecked and onPageRequested, rather than adding javadoc to the old names. Readers see the name at call sites, not the doc.

Signatures and return meanings stay as they are, so this is a pure rename. Every implementer has to follow: LikesFragment, the explore activities, UserFriendsActivity, SelectRecipientsActivity and the search base class. The callers in MultiSelectUserFragment change too. Comments that mention the old names, or describe long clicks, need rewriting. I'll search for any remaining references in files I haven't touched. Behaviour should not change. A compile plus a check that recipients already selected still show checked after a page loads covers it.